When a vehicle is looked up by vehicle type and the first matching search hit cannot be converted into a vehicle, the lookup fails instead of behaving as it does when nothing matches. In that case it should return null, as callers already expect.

Today getVehicleNumberByVehicleType searches the "vehicle_master_new" index by the current vehicle type field. If there are any hits, it calls convert on the first hit and then getVehicleNumber on the result. The comment there already says null comes back when there is no hit. The trouble is that convert can probably return null for a hit it cannot map, and dereferencing that throws. So one malformed document breaks the lookup for callers that only ever planned for a null.

I'll keep the converted vehicle in a local and return null if it is null, otherwise its number. I'll also widen the comment to cover the failed conversion. I considered moving on to the next hit, but that would change the "first match only" contract, so I'm leaving that alone. The same lookup in VehicleServiceImpl gets the identical guard. Tests should check three cases: no hits gives null, a first hit that doesn't convert gives null rather than an exception, and a good first hit gives its number.